The horizontal image-show fragment refers to its layout, child views and menu items by raw integer resource IDs. These include the inflated layout, the title text, the card, the progress bar, the recycler view, and the four toolbar items it hides in onPrepareOptionsMenu. The numbers hide what each lookup is for. They also break silently whenever resources are renumbered, and a wrong view or menu item could be matched without any error. The fragment should refer to these by name through the app's generated R class, the same way the other fragments in this package are being brought in line.

Right now onCreateView inflates a layout given as a bare integer. It then calls b_2.p on the root four times, each with a literal ID held in missingId. When a lookup returns null, it throws a NullPointerException whose message includes the resource name for that ID. onPrepareOptionsMenu calls findItem with four more literals and hides each item it finds. None of these numbers is tied to the resource table at compile time. If the build assigns IDs differently, this code still compiles but can find nothing or the wrong thing.

The fix is to import com.velvatra.fileexplorer.filebrowser.R and use symbolic names. The layout is R.layout.activity_horizental_img_show. The views are R.id.tv_folder_title, cv_folder_images, pb_folder_images and rv_folder_images. The menu items are R.id.nav_drawer, search, page_switcher and settings. SettingsFragment and ForgotPasswordFragment hide the same four menu items, and I'm converting them to the same names at the same time, so the mapping stays consistent. A hand-written constants class would just move the magic numbers somewhere else. The generated R class is the only source that stays correct across builds.

The control flow stays exactly as it is. missingId is still updated before each lookup, so the exception message still names the first view that is missing. The null checks and the setVisible(false) calls do not change. I'm only changing how each ID is written, not how it is used. I still need to confirm that every name exists in the layout and menu XML and that each one matches the number it replaces. A misnamed ID would fail to compile. That is better than the current situation, but it has to be resolved before this can go in.

A test should inflate the fragment and check that onCreateView returns without throwing, which proves all four child views resolve. It should also run onPrepareOptionsMenu against the main menu and check that the nav drawer, search, page switcher and settings items end up hidden.